When a pay slip is saved through the STP2 pay slip page, the batch's super guarantee and reportable employer super columns come out empty or short. The phase 2 super contribution lines, whether entered as liability or as reportable, are not counted. Fringe benefits written under the phase 2 element name are also missed. These totals should include the phase 2 data, so that STP2 batches report the right super and fringe benefit amounts.

Right now getPEESuperSGA and getPEESuperReportableAmount only sum the phase 1 payee elements, EmployerContributionsSGA and EmployerReportableA, through sumPayee. A phase 2 pay slip keeps its super inside the payroll period as repeating PEE0004SuperannuationContribution entries. Each entry has an entitlement type code and a year-to-date employer contribution amount. Those entries are never read, so an STP2 slip reports no super in these columns. Fringe benefits have the same problem: sumPayee looks only at the taxable and exempt phase 1 names, so I'm adding "FringeBenefitsReportableAmount" to that call.

For super, I'll keep the phase 1 sum and then add onto it. A small helper takes the payee from getTransactionPayEventEmp and then its PEE0004PayrollPeriod. If either is null, the helper returns the total unchanged, so phase 1 slips keep today's result. Otherwise it loops over the contributions and adds getEmployerContributionsYearToDateAValue for those whose getEntitlementTypeCValue matches "L" for SGA or "R" for reportable. Comparing with entitlementType.equals(...) means a missing code is simply skipped. The sum goes through ZalrotroTrnXBRL.add and toDouble, which probably handle null totals and blank values, though that's worth confirming. The pay slip test should check that a slip saved from the STP2 page with 1976 gross gives getPEESuperSGA of 237.12, which is the 12% guarantee line.